The schedule search in ScheduleSearchProvider gets a REST client from the factory for each request and never closes it. Under repeated searches this can leak connections or other resources. Each client should be released once the search finishes, whether the search succeeds or throws.

Right now the method obtains a RESTClient from RESTClientFactory.getInstance().getClient(request) and calls getResource on searchAPI. It then transforms the JsonObject through jsonBridge and returns it. Nothing ever closes the client. If getResource or the transform throws, control jumps to the catch that wraps the exception in AdminException, and the client is abandoned there too. Whatever it holds stays open until something else reclaims it.

I'll wrap the client in a try-with-resources so it closes on the normal return and on the exception path. That relies on RESTClient implementing AutoCloseable, which I still need to confirm. If its close() throws a checked exception, the existing catch (Exception e) absorbs it into AdminException. A plain finally with a null check would also work but is clumsier. The return of output stays inside the new block, and the outer catch keeps its behaviour. A test should check that close is called once on a mocked client, both when getResource succeeds and when it throws.